The new onboarding flow has a consent page where the consent banner should appear, and a settings button that should open the preference centre. The consent store offers no way to show either dialog on demand, or to tell when the user has answered. Onboarding needs to show the banner while that page is visible, open the preference centre when asked, and move on once consent is settled.

Today the consent store pairs the latest activity with the started SDK in `sdkReady`, and `consentStatus()` can be queried. Nothing records whether the consent dialogs have been dealt with, and nothing starts the banner or preference centre from the UI side. The onboarding screen wants to start the banner when page 1 appears, cancel it when the page leaves composition, and suspend until consent is done before marking the flow skipped and navigating to `Splash`. So I want two things on the store: something that starts each dialog and hands back a `Job`, and an observable state. For the state I use a `MutableStateFlow` of the `ConsentUiState` type, starting at `ConsentPending`. It fits better than another shared flow because a late collector using `first { … }` still sees `ConsentDone` if it was reached before the screen started waiting. In `init` I collect `effectFlow` on `defaultScope` and post `ConsentDone`. That treats any effect the SDK emits as the dialogs being dismissed, which I should check against what `effectFlow` actually carries.

`showBanner()` and `showPreferenceCenter()` launch on `mainScope`, because the SDK touches the activity. They reuse the existing `ScopedCollector` and `PreferenceCenterLambda` blocks, whose behaviour still needs a look. The banner keeps following new activities until its job is cancelled, so the caller's cancellation on dispose matters. A test should check that the state starts at `ConsentPending`, becomes `ConsentDone` after an effect is emitted, and that cancelling the returned job stops further banner attempts.